When the app is in the background and two letters arrive close together, the notification that stays visible is sometimes the older letter's, not the newer one's. This happens when the first sender's portrait takes longer to load than the second's. Users then see a stale message in the notification shade even though a newer one has arrived.

The notification left showing should always be the most recent letter's, whatever order the portraits finish loading in. A portrait that fails to load must still produce its notification.

Background letters are probably turned into a notification only after the sender's portrait is fetched from URL_PICTURE. That work goes through ThreadPoolUtils, which today is backed by Executors.newCachedThreadPool(). So the job for letter "一" and the job for letter "二" run in parallel. Whichever finishes its portrait request last posts last, and both letters seem to share notification id 10. A slow portrait on the earlier letter therefore overwrites the newer letter's notification.

The fix I'm choosing is to make ThreadPoolUtils a single-thread executor, so jobs finish in the order they are submitted. The alternative would be to have the notification code compare letter ids or times before posting, or cancel stale jobs. That needs extra bookkeeping in code I'd still have to read through. The cost of a single thread is that every caller of ThreadPoolUtils now queues behind any slow task. I need to check the other callers to make sure none of them blocks for long or depends on running concurrently with another pooled task, which would now deadlock. The ordering also only holds if the notification is posted on that same thread, not handed off again somewhere, so I should confirm that too.

One edge case matters. The portrait server in the test answers 404, so both fetches fail. The notification must still be posted with the fallback image, and the order must hold even on failure.

For the test, PushTest gets a new step after the push service is stopped, with the app in the background. A local HttpServer on 127.0.0.1 with an ephemeral port answers every path with 404. Requests under "/slow" sleep 1000 ms first and then count down a latch. The handler runs on a cached pool so the server itself doesn't serialize the requests. I point RenrirexApi.URL_PICTURE at that server, set peer.portrait to "slow" for the first send, and reset it to "" for the second. After the existing letter checks, the test waits until the slow request has been served, allows a short grace period of 500 ms, and asserts that notification 10's EXTRA_TEXT is "二". Then it stops the server so the reconnect part that follows runs against a clean setup. The test must pin down that the last-posted notification carries the newer letter's text even though the newer letter's portrait came back first.